JamEnrollCallback still depends on an unclearly named callback type, z79, and reaches the listener's default onListResult behaviour through a separate static helper. The callback should use a standard functional interface, and list results should still go to BestSignListener's own default. That keeps the class readable and easy to call.

Right now JamEnrollCallback keeps a z79 callback field and takes it in its constructor. It is unclear what z79 stands for, and anyone building this callback has to know that type. onListResult hands its three lists to BestSignListenerDefaults.onListResult, passing this along. That helper probably exists only because default methods were not available to it. Since BestSignListener is an interface, I can call its default directly with BestSignListener.super.onListResult(list, list1, list2). The existing comment already says list results go to the listener's default behaviour, so this just states that intent directly.

I'm making the field and constructor parameter a Consumer, which also changes the public constructor signature. Every place that builds a JamEnrollCallback still needs a check that it passes a Consumer, and whatever is consumed probably needs to match what z79 used to accept. If BestSignListenerDefaults has no other callers, it can probably go, but that still needs a look. A test should confirm the supplied Consumer is invoked exactly as before, and that onListResult still produces the interface's default outcome.